Some fragment code carries small bits of noise that trip lint and slow readers. There is a cast to View on a value that is already a View, and a cast wrapped in extra parentheses. The code should be tidied to read plainly, with no change in behaviour.

In ArticleMapFragment, rootView.findViewById already returns a View, so casting its result to View before assigning it to rootLayout does nothing. The ListView lookup for nodes_list_view does need its cast, but it sits inside an extra pair of parentheses that serve no purpose. Both are harmless but read as if something subtle were going on, and lint probably flags the first one. I drop the View cast and the outer parentheses and keep the ListView cast, since the assignment needs it.

This is part of a wider sweep. FullArticleFragment has the same redundant View casts on mSourcesTitle and mSourcesGroup. It also wraps ObjectAnimator.ofInt's varargs in an explicit array, and its mask colour is written as the expression 200 - 20 where 180 is clearer. Behaviour is unchanged, so no new test is needed. A build and a quick check that the map dialog still lists nodes is enough.